Several query methods in DatabaseAdapter leave their database cursor open in some cases. The cursor is closed only on the path where its guarding block runs, so when that block is skipped (probably when a query returns no rows) the cursor leaks. Every query method should always release its cursor, whatever result the query returns.

In the method that builds the earthquake list, the one that fills the 24 hourly slots, and the two methods that return new Options from an Entry array, c.close() sits as the last statement inside the block that reads the rows. That block only runs when its condition holds. When the condition fails, probably because the cursor is empty or could not be positioned, the method returns without closing the cursor. Over time these leaked cursors build up, and the platform may warn about finalized cursors that were never closed.

The smallest fix is to move the close to just after the guarded block, so it runs on every path. In those four methods I guard it with a null check, since I can't be sure the query never hands back null. The method that walks entries with an index i has an outer block around the inner read loop. There I move the close out of the inner block but keep it inside the outer one, before setEntries. I add no null check there, on the assumption that the cursor is already known to be usable at that point, but that still needs a look. I prefer this to try/finally because it keeps each method's structure unchanged. A test should run each method against an empty table and check that the cursor ends up closed and the returned data is still correct.